Click-locking on the back and support icons of the OTP entry screen goes through view extension calls. Other screens are switching to one shared set of view helpers called as `ViewUtils.disableClick(view)` and `ViewUtils.enableClick(view)`. This screen should use the same entry points so click locking behaves the same everywhere.

In `EnterOtpFragment`, the `ivBack` and `ivSupportLogo` listeners call `it.disableClick()`. Back then runs `navigateBackToPhone()` and support runs `showSupportInfo()`. Each listener posts `it.enableClick()` with a 400 ms delay, so a quick double tap cannot fire twice. The helpers are being gathered into one `ViewUtils` object with `@JvmStatic` functions. Listeners like `CardScanClickListener`, `ChangeLimitsOkListener` and `MaskToggleClickListener` are moving to `ViewUtils.disableClick(view)` and `ViewUtils.enableClick(view)`, so this fragment should make the same move.

I keep the change mechanical. Each receiver-style call becomes a call to `ViewUtils` with `it` as the argument. The 400 ms delay and the order of actions stay as they are, and so does the back-press callback, which goes through the same navigation as the back icon. Before relying on `ViewUtils`, I still need to check that it really defines `disableClick` and `enableClick`. I also need to check whether other call sites of the old extensions remain. A test should show that a second tap within 400 ms does nothing and that the view is clickable again after the delay.